The Robolectric tests for advances, advance requests, advance payments and credit onboarding lean on each other for shared plumbing. AdvanceRequestTest and AdvancePaymentTest borrow sign-in, the API client, token lookup, activity opening and text helpers through static imports from AdvancesTest. CreditOnboardingTest keeps its own private copy of the sign-in flow. This coupling makes one test class depend on another's internals and duplicates logic. The common helpers should live in one shared place that every test inherits, so each test class stands on its own and sign-in behaves the same everywhere.

Right now AdvanceRequestTest statically imports api, dialogText, next, open, settle and text from AdvancesTest. It calls AdvancesTest.signIn() and AdvancesTest.token() for the farmer and the bearer token. AdvancePaymentTest does the same thing. CreditOnboardingTest has its own private signIn(String sCode) and a private api() built around an sToken field. That signIn posts the credentials for 12345678, saves the access bundle through AsyncUserCreate, and waits until UserRead reports a token. It also maps FC-1001 to KDC-0457/COOP-KDC and other codes to LDC-0112/COOP-LDC. So there are two sign-in paths that can drift apart, and the request and payment tests depend on a sibling test class, not on their base.

Every class already extends AppTestBase, so that is where these helpers belong. I'm putting api(String token) there, plus token(), which reads the stored access token the way the app does, so no class needs a token field. I'm also adding a signIn(String code) taking the farmer code explicitly, plus open, text, dialogText, next and a type helper for filling EditTexts. Call sites change from AdvancesTest.signIn() to signIn("FC-1001"), and from AdvancesTest.token() to token(). The two cast-and-setText EditText fills in the fill method of AdvanceRequestTest, and both fields in the enter method of AdvancePaymentTest, go through type. CreditOnboardingTest drops its private sToken, api() and signIn and their now-unused imports, and its direct Robolectric.buildActivity(...).setup().get() call goes through the shared open. I'm leaving the settle import from AdvancesTest for now, along with AdvancesTest.advances and openFirst. Those are advance-specific navigation and moving them is a separate question.

One thing to check: CreditOnboardingTest passed FC-1002 for the non-onboarded farmer, so the shared signIn must keep the code-dependent cooperative mapping and not hard-code FC-1001. Also, token() now reads from local storage instead of a field. It only returns a value after signIn has waited for AsyncUserCreate to persist the bundle, so the wait must stay in the base version. AdvancesTest itself still needs its own copies of these helpers removed. I need to look at it to make sure nothing else imports them.

As for tests, the existing journeys are the check. j18 should still list the requested advance under applied. j19 should still show "KES 2,230" before the partial payment. The defaulted-advance payment and the empty-amount error should behave as before. The onboarding tests should still split on FC-1001 versus FC-1002. Nothing should assert differently, only resolve helpers from the base class.